Response bodies are cleaned before decoding by turning every "[]" and "{}" into null. This also rewrites those characters inside string values, so a title "a[]b" becomes "anullb". Only structural empty arrays and objects should become null. String contents should stay unchanged.

In ProductInfoSuspendLambda, the body is checked for "[]" and "{}". Each one found is then swapped for "null" with String.replace before decoding to RootData. The comment next to the array replace admits the flaw: the replace works on plain text, so string values lose their literal brackets. The same pattern repeats in many fetchers and collectors. So the fix belongs in one shared helper, replaceEmptyOutsideStrings(text, token), that every call site uses. Patching each site separately or leaving a regex at each one would not do.

The helper has to scan the text and track whether it is inside a JSON string, honouring backslash escapes such as \" and \\. It replaces the token only outside strings. I keep the contains checks and the debug logs as they are. The stale comment goes, and the call sites in the other files get the same swap. I'm unsure about whitespace forms like "[ ]", which the old code never matched either.

Tests should check:
- a bare [] and a bare {} become null;
- "a[]b" and {"a":"{}"} keep their brackets;
- an escaped quote before a bracket does not flip the in-string state.